When a user taps download on a video and the server answers successfully but without an OTP, for example because their package has expired, the progress spinner stays on screen forever. Whenever no OTP comes back, the spinner should go away so the user is not left stuck.

Right now getOtp relies on the caller having shown progress. The spinner is hidden when there is no network, on failure unless the call was cancelled, and after getOptions delivers the download options. Two paths never hide it. One is a successful response whose body lacks OTP data. The other is a non-successful response, where only showErrorAlert runs with response.message(). Either way the dialog keeps spinning. I want to hide the spinner with hideProgress on SubjectDetailActivity in both places. For the unsuccessful response I do it before the error alert. I am not touching getOptions, since the OTP path still hands off the hiding there. I also update the doc comment so it says the spinner is hidden on any reply other than an OTP.

The test should open the video list and mark the user's package as expired on the server. It then clicks the download icon on a row and checks that the latest dialog is showing. After that it waits for the dialog to stop showing and asserts that nothing was stored for that video.